After a successful account removal, the code that sends the user back to the login screen stores its navigation intent in a local named `it`. That reads like Kotlin's implicit lambda parameter and is confusing there. Please give it a clear name without changing how the logout flow behaves.

In the success branch of the account logout handler, the code clears the "login" shared preferences, sets IsFirst back to true, and closes notifications through NoticationUtil. It then builds an Intent for LoginActivity in a val called `it`, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. This branch probably sits inside a callback lambda, since it reads `response.message` and `showDialog` in the else case. A local called `it` then hides, or at least looks like, the lambda's implicit parameter. That is easy to misread and likely raises a shadowing warning.

I will rename the local to a descriptive name and update the two places that use it: the flags assignment and startActivity. I will keep the flags, the comment about clearing the task, and the call to finish() exactly as they are, so behaviour does not change. No other code refers to this local. No new test is needed. An existing check that LoginActivity starts with both flags set after a successful logout should still pass.